The shared base for the Robolectric job tests gives subclasses no way to check whether the app played the notification sound. Under Robolectric, the device's default notification sound has no media info registered, so a player pointed at it cannot be prepared. The ring and notification streams may also be at volume zero, which can make the app skip the sound altogether. As a result, tests that should confirm an order alert is audible cannot assert anything about it. Each test should start with an audible, playable notification sound, and tests need a simple count of how many times that sound started.

The base class's per-test setup currently only clears the `LocalParameter` singleton by reflection. It does nothing about audio. The app probably plays alerts through a `MediaPlayer`, either directly or via a ringtone, on the URI from `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. `ShadowMediaPlayer` rejects data sources it has no `MediaInfo` for, so the app's sound path likely fails in tests or never reaches the started state. Code that checks the ring or notification volume before sounding would also stay silent if those streams are at zero.

In the same setup I'll register `MediaInfo(100, 0)` for that default notification URI, built with `DataSource.toDataSource(app, sound)` so it matches how the shadow keys sources. I'll set both `STREAM_RING` and `STREAM_NOTIFICATION` to 5. I'll also install a `ShadowMediaPlayer` create listener that records every player into a per-instance list. A helper, `soundsPlayed()`, counts the recorded players whose shadow state is `STARTED`. I prefer this over adding a hook inside app code, because it watches real behaviour without changing production classes. It is also better than inspecting a single last-created player, since one test may trigger several alerts.

One edge case: a player that finishes or is stopped leaves `STARTED` and would no longer be counted. That is acceptable because the clock in these tests probably does not advance 100 ms unless a test asks it to, but it still needs a look per test. The list lives on the instance, so it starts empty for each test. The create listener and media info are static shadow state, which Robolectric probably resets between tests. A subclass test should assert that a new-order alert makes `soundsPlayed()` go from 0 to 1, and that no alert leaves it at 0.